The XML value converter accepts out-of-range text for unsigned types. Its UInt16 parse accepts any Int32, including negatives and values above 65535. Its UInt64 parse accepts signed 64-bit values, including negatives, and rejects values above the signed range. Values should be accepted only when they fall in the real unsigned range, and everything else should give the usual FormatException.

Right now tryParseUShort hands the string to Int32Helper.tryParse. It reports failure only when that parse fails, so "-1" or "70000" comes back as a valid UInt16. tryParseULong uses Int64.tryParse, so it takes negatives and turns down the top half of the UInt64 range. For the ushort case the smallest fix is to keep the Int32 parse and also reject value[0] < 0 or value[0] > 65535. The same FormatException text, naming "UInt16", comes back in each case.

For ulong a range check on a signed long cannot work, because valid values above Long.MAX_VALUE do not fit. So I parse with UInt64.parse instead, using the same style flags and invariant culture. Its result goes into the long[] slot, where large values probably wrap to negative as the unsigned bit pattern. Any exception from it becomes the existing "UInt64" FormatException. I should check that UInt64.parse really throws on negatives and on overflow. Tests should cover the following:
- "65535" accepted and "65536" and "-1" rejected for ushort
- "18446744073709551615" accepted and "-1" and "18446744073709551616" rejected for ulong